The local data source interface no longer agrees with its implementation, the Room DAOs and the preferences manager on nullability. Several getters, including user preferences, onboarding status, modal preferences, habits, better benefits, progress, medals, referred and routine habit, are declared as emitting nullable values. The DAOs and the preferences layer now expose non-null flows. getBenefitDetail takes a non-null id, but the implementation accepts a nullable one. The module should compile against a single consistent contract. Repositories and view models should get the element types the storage layer actually provides, without null checks they do not need.

Right now BTFLocalDataSource declares getUserPreferences, getOnboardingStatus and getModalPreferences as Flow of a nullable type. The same goes for getMyHabits, getBetterBenefits, getMyProgress, getMedals, getReferred and getRoutineHabit. getBenefitDetail takes a non-null String id and returns a Flow of non-null BenefitDetailViewData. The underlying layers are moving the other way. BetterMeDao and BetterBenefitsDao return non-null flows for referred, medals, progress, better benefits and both benefit-detail lookups. BTFLocalDataSourceImpl is being aligned to those types. The preferences getters in the implementation are expression bodies with inferred types. They now read the manager's userPreferencesFlow, modalPreferencesFlow and onboardingStatusFlow properties. Whatever those properties declare becomes the override's type.

The cause is simple drift. BTFLocalDataSourceImpl.getBenefitDetail already takes id: String?, and an override cannot widen a parameter type, so the interface has to accept String? too. The inferred preference overrides and the non-null DAO returns no longer match a Flow<X?> declaration in a way the compiler accepts. Elsewhere, repositories such as BetterMeRepositoryImpl consume these flows through localDataSource. So the interface is the natural place to state the contract once.

I could make the implementation cast or map back to nullable types and leave the interface alone. But that would keep misleading nullability in every caller and hide what the DAOs promise. Changing the interface signatures is the smaller, more honest move. I am also dropping "and the flow may emit null" from the getOnboardingStatus doc, since the declared type no longer allows it. getAthleteChallengeReward and getMetricPeriod stay nullable in the interface. I am leaving them alone because their backing DAOs are not part of this move. getInitConfigViewData is going the opposite way in the implementation, to a nullable Flow. I need to check the interface's declaration of it so the two agree.

The main edge case is an empty table. These are Room queries like "SELECT * FROM referredViewDataTable" with no guaranteed row. When the table is empty, Room probably emits null regardless of the Kotlin type. A non-null declaration could then let a null reach a collector that no longer checks for it, and fail at runtime rather than at compile time. I want to look at how the networkBoundResource-style callers and the screens that observe medals, progress, referred, better benefits, habits and routine habit treat the first emission before data is fetched. The same applies to the benefit-detail lookups when no code or benefitId matches. The preferences flows are probably safer, provided the manager supplies defaults, but I still need to confirm that.

Other places have to follow. Any caller that used ?. or null checks on these emissions will now warn or should be simplified. Fakes and test doubles implementing BTFLocalDataSource must change their signatures too. The comment above getRoutineHabit in the implementation says that Flow is nullable, unlike the home getters. It needs revisiting, because the override now returns Flow<SelectHabitViewData>. Callers of getBenefitDetail can pass a nullable id directly.

Tests should pin down a few things. getBenefitDetail with a "0;<serviceId>" id should route to the partner-provider lookup. Other ids, and null, should go to the code lookup. Each non-null getter should behave predictably on an empty table, either by emitting a valid value or by not emitting until data exists. That way a silent null is caught early. The preferences getters should emit whatever the manager's flow properties emit, for example a value stored through setOnboardingStatusPreferences.